The payment view models call the user-data and analytics helpers with argument names that differ from call site to call site, so the module probably does not build. Each call should match the real signatures, keeping bulk payment's cached user-data load and analytics values unchanged.

In MultipleAccountPaymentLandingViewModel, the user load calls getDTEUserData with a named argument, shouldRefreshUser. Other view models call the same method with isRefreshNeeded or fromBackendRequest. At most one of these names can be right, and the comment already describes a non-refreshing read. The parameter is forceRefresh, so I pass forceRefresh = false and keep the cached-read behaviour. The analytics calls have the same problem. logScreenView gets schema and name, and logSelectionEvent and logSelectListItemEvent get itemName and contentType. None of these obviously match the manager's parameters. I switch them to positional arguments rather than guess the names again, because that stops the call sites from drifting.

Positional arguments depend on order. I still need to check that the manager takes the screen or item name first and the feature second, so that "Payment"/"Bulk" and itemName/"Bulk" land in the right slots. A test should confirm that the landing load asks for non-forced user data and that each log method gets these exact strings in that order.